The busy-overlay interface and its methods still use "busy panel" names, but every view that implements it just toggles a spinner. The names should say "spinner" so that callers reading the code know what actually appears over the screen and when Cancel shows.

Today SelectionMenu, and the other canvases with it (BrowseView, SelectList, ItemMenu, ImageCanvas), implement BusyPanelView through showCancellableBusyPanel, showBusyPanel and hideBusyPanel. Each of these only calls setSpinnerVisible. The flags are (true, true) to show the spinner with its cancel label, (true, false) to show it without, and (false, false) to hide it. Nothing called a panel is involved, so the names mislead. I am renaming rather than adding aliases. Aliases would leave two vocabularies behind, and the interface is small and entirely internal to the package.

The new interface declares showSpinnerWithCancel, showSpinner and hideSpinner, and every implementer has to adopt all three or it won't compile. The old BusyPanelView probably goes away. Call sites in files I'm not editing here, such as network or request handlers that toggle the overlay, still need a look so they use the new names. Comments that say "busy panel" should also move to "spinner". Behaviour must stay the same. A check should confirm that each view still shows the cancel label only through the with-cancel call, and that hiding still clears the spinner.